When no registered UI delegate can find a view at a position, or when there are no delegates at all, the caller of getViewAtPosition never hears back and can hang waiting. Stopping the DOM builder or scroll listener also keeps the old callbacks. Callers need a reply in every case, and stopped listeners should keep no callbacks.

In CompositeUIDelegate.getViewAtPosition, each delegate reports to an aggregator. Once all delegates have answered, the aggregator calls callback.onResponse if it has a treeBuilder, or callback.onError if it has an error. If neither is set, nothing is called at all. And if the delegates list is empty, the loop never runs, so the aggregator never fires. Both cases leave the caller with no reply. I'll add a final else branch that calls onResponse(null). After the loop I'll check delegates.isEmpty() and reply with null right away. The caller then gets "nothing found" as a normal null response, not as an error, which keeps the two outcomes distinct.

stopDomBuilder and stopScrollListener only pass the stop to each child. They still keep domCallback and scrollCallback, so those outer callbacks are probably still kept alive and reachable after the stop. I'll clear both fields before passing the stop on. Tests should cover three things: an empty composite answers null at once, delegates that return neither a result nor an error give a null response, and both callback fields are null after a stop.